On list screens that fire more than one request when loading the first page, such as a header request alongside the list request, a failed first page is not handled as a failure if the other request succeeds. When the header answers and the list request fails, the screen loads the next page instead of offering a retry of the first page. When the list is empty and the failure page is showing, a later-finishing header request can change the list state. The wanted behaviour: a failed first page always waits for the user to tap the footer or the failure page, and then reloads page one.

The state tracker in the list activity marks a first-page failure with `firstPageFailed`, and only when two conditions hold together. One is when `!netLoaded`. The other is when the list already holds cached or page-supplied rows. In the empty-list failure branch, the code shows no-net or the failed view and returns early. So an empty list that fails never sets `firstPageFailed`. Separately, `netLoaded` only says that some request succeeded. If the screen also loads a header and that request comes back first, `netLoaded` is already true when the list request fails. The branch is then skipped, and scrolling goes on to the next page instead of retrying page one.

What I actually need to know is whether the main data changed since page one was requested. That is the signal that the first page's rows arrived. I'll track it in a new `rowsAnswered` field. It resets in the same place as `firstPageFailed` and `rowsDropped` when the first page is asked for. It becomes true in the main-data change callback, next to the `countSeen` bookkeeping. The first-page failure test then becomes "not (netLoaded and rowsAnswered)". I keep `netLoaded` in the condition so that the cache-only case still counts as a failure. I'm not replacing `netLoaded` everywhere, because other code probably depends on its meaning.

The empty-list branch needs restructuring. The no-data case keeps its own early return after `setDataHasBeanLoadOver(true)` and `showEmpty`, so nothing changes there. The failed and no-net views now fall through to the page logic, and the loading-view dismiss becomes the else arm. This way an empty list showing the failure page also sets `firstPageFailed`, and tapping that page retries page one. The footer is only notified when `adapter.isShowFooter()`, so an empty list that hides its footer only gets the flag set.

`onCompleted` also needs care. After a first-page failure, the header request's completion can still arrive. Today it would go on to the normal completion path unless `failedPending` is set, and that path may settle the page or end-of-data state as if page one had loaded. So I'll add a second way into the early exit: `firstPageFailed && !rowsAnswered`. Then a completion that brought no rows only ends refreshing, re-checks the bottom after layout, and leaves the failure state alone. If rows did arrive, the completion is a real answer and the normal path runs. I'm assuming the main-data callback fires before `onCompleted` for the same request. That order still needs a check.

Tests should cover the following. First, the header succeeds and the list fails: the footer shows state 103 or 104, `firstPageFailed` is set, and scrolling does not request page two. Second, the header completes after the list failure: the state does not change. Third, an empty list fails: the failed or no-net view shows, and tapping it reloads page one. Fourth, no-data still shows the empty view and marks loading over. Fifth, a later successful first page with rows clears the failure as before.